Null checks on parameters across the codebase go through an `Intrinsics` helper whose method is just called `e`, plus a `NullChecks.checkParameter` variant in one place. It is unclear what these calls do or which class they come from. They should use Kotlin's standard runtime parameter null check, so the intent is readable and failures behave the same everywhere.

In this listener, both branches cast the target and then call `Intrinsics.e(..., "this$0")`. `Intrinsics` here has no import, so it resolves to whatever class of that name is reachable from this file's package, and `e` says nothing about its purpose. After the check, the `TextSender` branch recomputes the text box height and the other branch recolours the bottom navigation's children. I want to replace every such call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, importing it explicitly. I prefer this over keeping the local helper or swapping in `Objects.requireNonNull`, because the Kotlin intrinsic is the established convention and it names the offending parameter in its message.

The same swap has to happen in every file that uses `Intrinsics.e`. That includes constructors, stream sources and callbacks, and the one `NullChecks.checkParameter` in `TimedValue`. Each of those files needs the new import. The parameter-name strings must stay exactly as they are, even odd ones like "siCos" or "delegate" that differ from the Java variable names. The local `Intrinsics` class may become unused, and that still needs a look. A test should confirm that passing null raises an exception mentioning the given name, and that non-null arguments behave as before.